The display-name loader no longer lines up with how the recent-file and cache-copy helpers are now called elsewhere. It should still record the file as recent and work out its display name. It should also prefer a cached copy of the document, falling back to the original URI, the same way the other document-opening callers do.

Right now the loader treats `AddRecentFile(context, uri, 1)` as an object that it then invokes with an extra `()`. It does the same with `CopyUriToCache(context, uri)`. Other callers have already moved on. `DocumentNameResolver` calls `AddRecentFile` and `PruneRecentFiles` directly inside a `withContext(Dispatchers.IO)` block. It hands `PdfUriCopier(null, context, uri)`, cast to `suspend CoroutineScope.() -> Uri?`, straight to `withContext` as the block. So `AddRecentFile` probably returns its result directly now. The copier type probably takes a leading nullable argument and is itself the suspend block. Why that first argument is `null` is unclear. I'll follow the same shape as the other callers rather than wrap the copier in a new lambda, so all the call sites stay consistent.

The fallbacks are already written and I keep them. A null recent-file result leads to the cursor query, and failing that to "PDF Document". A null cached URI sends `onNameResolved` the original URI. The cast is unchecked, so it's worth confirming that `CopyUriToCache` really has that shape. A test should pin down three things: "report.pdf" resolves to "report", a null copy passes the original URI, and the cursor path still runs when no recent info comes back.